Altitude from GPS fixes is stored in a field named "accuracy" on the point class, and comments have to explain that it really holds altitude. The naming misleads readers and invites misuse. Altitude should be stored, read and set under its own name everywhere.

Today the GGA handler in NmeaParser writes token 9, the altitude, through setAccuracy, and a comment notes that the program keeps altitude in accuracy. GeoPoint2 exposes a public float accuracy field with a setAccuracy setter that turns NaN into 0. MapMarker's getAltitude and setAltitude, GpsFix's copy, InbuiltGpsProvider, and the forms that build ChannelPoi and MessageRecord all go through that accuracy name. Nothing in these places stores a real accuracy value, so this is a naming problem, not a data problem. I'm renaming the field, constructor parameter and setter to altitude instead of adding a separate field, because a second float would sit unused and the confusion would remain.

Behaviour has to stay the same. The setter still maps NaN to 0. In the parser, a bad fix status still throws after altitude and coordinates are written, so they stay in the fix. Its comment needs rewording to say altitude. Every reader of .accuracy has to move to .altitude, and I should still search the project for any remaining reference. A test should parse a GGA sentence and check that getAltitude returns token 9.